The Room database implementation wires the item-address DAO through a class called `em2`, and that class relies on a helper called `em2$a`. These names tell a reader nothing. Anyone tracing how item addresses are saved has to open both classes to learn what they do. The DAO implementation and its insertion adapter should have descriptive names, with no change in behavior.

Right now `AppDatabase_Impl` declares a volatile field `itemAddressDaoImpl` typed as `em2`. `itemAddressDao()` lazily builds `new em2(this)` using the same double-checked locking that `keyValueDao` uses. `em2` implements `ItemAddressDao` and builds an `em2$a`, which extends `EntityInsertionAdapter<Object>`. Its neighbours have meaningful names, such as `GenericKeyValueDaoImpl`. The item-address pair stands out, and it is unclear what it is until you open it. I'll rename `em2` to follow that `...DaoImpl` convention as `ItemAddressDaoImpl`, and rename `em2$a` to `ItemAddressInsertionAdapter`. That means moving both classes to files that match their new names.

In this file the rename touches the import, the field type, the local variable in `itemAddressDao()`, and the constructor call. The locking logic, the volatile modifier and the public return type `ItemAddressDao` all stay the same, so callers are not affected. I still need to search the project for any other references to `em2` or `em2$a`, for example in reflection or ProGuard keep rules. There are no real edge cases, because this is purely a rename. A test should confirm that `itemAddressDao()` returns an `ItemAddressDaoImpl` and gives back the same instance on repeated calls.